Working-time calculation by calendar ignores holidays. A calendar day marked as a holiday is counted as a working day. End times come out too early, and start times counted backwards come out too late. Holidays should be skipped in both directions, just as rest days already are, so that schedules built from a work calendar match the real working days.

Today calEndTimeByCalendar and calStartTimeByCalendar already skip the calendar's rest days. The existing checks show this: one day from day 1 lands on day 4, and judgeAndGetFirstWorkDate moves day 5 to day 7. A day typed as a holiday does not seem to be treated as a non-working day, though. My guess is that the day-type check only recognises the rest type, so a holiday falls through as a workday. The fix belongs in that shared non-working test. If I patch each caller on its own, forward and backward counting could drift apart, and judgeAndGetFirstWorkDate should probably respect holidays for the same reason.

In the test calendar, day 11 is a holiday. I want two assertions. Two days forward from day 10 with the calendar and no unit must end at day 15 at midnight, because the holiday pushes the end the same way a rest day does. One day back from day 12 at midnight with the day unit must start at day 10, not day 11. The existing rest-day assertions and the null-calendar cases that return null must keep passing unchanged. Callers of these helpers elsewhere may shift their dates, so their tests probably need a look.